The popup support code still refers to project-local wrapper types for the layout direction and for the current composition locals, while the Compose runtime and UI libraries supply their own types for these values. Popup code should consume and pass along the library's own layout direction and composition local map types, so that it stays consistent with what Compose actually provides.

In PopupSupport, the composable body reads LocalLayoutDirection via restartable.consume and casts the result to LayoutDirectionValue. Later, in the layout-emitting section, it stores restartable.currentLocals() in a LocalValues variable. Both are project-specific wrappers. The rest of the code (LocalView, Density, MeasurePolicy, CompositionContext) already uses real androidx.compose types. If CompositionLocals.LocalLayoutDirection now yields androidx.compose.ui.unit.LayoutDirection, and currentLocals() now returns androidx.compose.runtime.CompositionLocalMap, the old casts and declarations either fail at runtime or no longer compile. That is probably why the wrapper types are being retired across other files as well.

I am switching the two declarations to LayoutDirection and CompositionLocalMap and adding their imports. I am not keeping the wrappers with conversions, because that would only add translation layers that need to be kept in sync. I still need to check that whatever receives `direction` and `locals` further down (the popup layout, and UiNode's locals setter) accepts the library types, and that no other caller still expects LayoutDirectionValue or LocalValues. A test should open a popup under both LTR and RTL and check that it positions correctly and inherits composition locals such as the test tag.